When a user leaves the basic-details screen without finishing, the drop-off record saved on pause carries no screen value, because `referrer` is never initialised. Analytics then cannot tell that users are stopping at the gender step. Pausing should always record a meaningful screen.

Right now `onPause` calls `UserDropHelper.saveUserDropScreen(this, "LOGIN", referrer)`. The `referrer` field is declared next to `gender` but has no initial value, so it is null unless something assigns it. The comment above the call also says the drop-off screen is "LOGIN", which mixes up the two arguments. The second argument is the user or flow context, and the third is the screen the user left from. I haven't checked whether any code path sets `referrer` before a pause, or what the helper does with null. Either way, a pause that happens early, for example right after `onCreate`, can store nothing useful.

The smallest fix is to give `referrer` a default of "SET_GENDER" and to reword the comment so it matches the call's arguments. I'm not hardcoding the string inside `onPause`. That way, any later assignment to `referrer` still wins over the default. A test should pause the activity right after creation and check that "SET_GENDER" is saved with "LOGIN".